The greenhouse block entity type is registered under the wrong id. The mod id and "greenhouse_be" are joined without a colon, so it does not sit at cropariaplus:greenhouse_be. Looking it up by that id should return the type, which works for every greenhouse variant.

Right now GREENHOUSE_BE is registered through class_2378.method_10226 on class_7923.field_41181. The id string is built as CropariaPlus.MOD_ID + "greenhouse_be". Without a separator, the string parses as a single path with no namespace, so it probably ends up under the default namespace rather than under the mod's own. Anything that looks up cropariaplus:greenhouse_be gets nothing back, including saved block entity data and the registry itself. The fix is to put a colon between the mod id and the path. I'll keep the existing string concatenation rather than switching to building a class_2960 from namespace and path, because that keeps the change to one character.

The comment about the block list still holds. GreehousePlus.blockGreenhouse must be filled before this runs. I should check that nothing else refers to the old malformed id.

A test should boot the game and fetch the type by cropariaplus:greenhouse_be. It should confirm that the type supports every Greenhouse variant the mod owns and does not support the base BlockInit.GREENHOUSE. It should also check that creating a block entity from one variant's state gives a GreenhousePlusBE at the position passed in.